The dark backdrop behind popups and windows uses a hard-coded alpha of 180, repeated in many places, like this language option window and the alarm boxes. Tuning the dimming means editing every copy and risks some of them drifting apart. The dim level should be defined once and shared by every popup.

Right now OptionLanguageWindow builds its GlobalDarkBackground with a literal 180, and the same literal sits in many other windows, alarm boxes and effects: QuitWindow, LocalTextWindow, LotteryEffect, QuestWindow, and more. LocalMainMessageWindow even carries a comment explaining that 180 is the dim alpha of the full-screen backdrop. Nothing ties these copies together, so a design change to the dimming is a hunt across the codebase. PageDefine already lives in the page package, so it is a natural home for a shared ALPHA_DARKBACKGROUND constant set to 180.

I'll replace each literal with PageDefine.ALPHA_DARKBACKGROUND and add the import where a file lacks it. Here that is one import plus one argument. I keep the value at 180 so nothing changes visually. The call sites go into GlobalDarkBackground, BaseAlarmBox and the super constructors exactly as before, so behavior stays the same. I still need to check that no other 180 literals passed to GlobalDarkBackground are missed. A quick check is that every popup looks unchanged.